The fragments still build against the old, scattered helper APIs. ConcatAdapter, its builder and ItemBindingBuilder come from several unrelated packages depending on the screen. BaseBindingFragment is used without a binding type. Status-bar colour is overridden through a getter method, and LiveData observation uses older helper names. The shared item-binding code and the base fragment now live in one place with a newer, Kotlin-style surface. PostPremiumFragment should compile against that, behave exactly as before, and match the other fragments being moved over at the same time.

PostPremiumFragment currently imports ItemBindingBuilder from k60 and ConcatAdapter and ConcatAdapterBuilder from y60. Other fragments pull the same types from concat or adapter packages. It extends a non-generic BaseBindingFragment and overrides getStatusBarColor(). It observes messages with LiveDataUtils.observeNotNull, and it fills its concat adapter with builder.addAdapter calls: messages first, footer last. The shared library now exposes these types under se.velrivik.pitch.itembinding. BaseBindingFragment takes a binding type parameter, exposes statusBarColor as a property, LiveDataUtils offers observeNonNull, and the builder method is add. The fragment has to follow or it won't compile.

I'm porting it mechanically rather than adding compatibility shims. The sibling fragments, BasketballFixturesResultsFragment, FixturesResultsFragment and ShopCartFragment, are being moved the same way. Keeping one style across all of them beats leaving aliases around. I'm passing ViewDataBinding as the type argument because onBindingCreated still receives a ViewDataBinding and casts it to FragmentPostPremiumBinding. A more specific generic would be neater, but it would widen this change. The remaining k60 imports, FooterItemBindingBuilder, MessagesObserver and DelayedMessagesObserver, stay for now. The w70 view models and the observe call for delayedMessages also stay.

The thing to preserve is behaviour. The messages adapter must stay ahead of the footer, since the comment says adapter order sets display order. The lifecycle owner must still be viewLifecycleOwner. observeNonNull should skip nulls just as observeNotNull did; I should confirm that in LiveDataUtils. statusBarColor as an initialised val is evaluated once, which is fine for a constant resource. A test, or at least a smoke run, should confirm the status bar colour is text_04 and that messages render before the footer.